On the order screen, the market picker and the saved or submitted order do not use the market's own identity and name. Reopening a saved order does not reselect its market, and the order can go out with the wrong market id. The dropdown should list the real market names, restore the stored market when an order is reopened, and send the actual market id in drafts and submitted orders.

Right now the fragment reads `getId()` and `getName()` from each `ChemistMarket` when it fills the spinner's id and name lists. It also uses `getId()` on the selected market for the index lookup, for `entity.setMarketId` when saving the draft, and for `MarketDTO.setId` when building the order. `getId()` is probably the association row's own key, not the market's key. The view model now restores the selected market from a stored entity or DTO as a stub that only has `setMarketId` filled. With the current reads, that stub yields a null id. `indexOf` then finds nothing, so the reopened order falls back to the placeholder. On the next save, the market is wrong or missing.

So every place in this fragment that reads market identity or label should use `getMarketId()` and `getMarketName()`. The payment screen and the payment detail view model move to the same accessors, which keeps the approach consistent. Matching here stays id-based, so a stub with no name still resolves to the right spinner position. The null placeholder entry and the automatic pick when there is exactly one real market do not change. Tests should check three things: reopening a saved order preselects its market, the draft entity and the outgoing `MarketDTO` carry the market id rather than the row id, and the spinner labels show market names.